The studio action dispatcher still points at helper classes and an activity method by names the rest of the app no longer uses. It needs to follow the current names so that three actions keep working: the background convert-then-dispatch step (action 10), action 4, and the page-order dialog (action 11). Without that, the studio screen's actions break.

Today `StudioAction` handles these three actions with the old names. Case 10 runs `ConvertImportedDocumentAction` with kind 4 through `activity.runBusy`, passing a shared one-slot `result` array that `DispatchTask` kind 12 reads afterwards. Case 4 calls `activity.printDocument()`. Case 11 builds an `EditText` dialog whose positive button is `ApplyPageOrderAction` with kind 3. The neighbouring code is moving to new names. `ActivationTask`, for example, now uses `purchaseInProgress`, `closed`, `ActivityCallbacks` and `confirmDialog`. This class has to follow the same renames.

I only change references. The kind numbers, the shared `result` holder, the `DispatchTask` follow-up and the dialog setup all stay as they are. I also fix the comment in case 11 so it names the handler the positive button actually runs. I won't keep the old class names as thin aliases, because that would leave two names for one behaviour. The risky part is the kind arguments. The helpers switch on kind, so I still need to check two things: that `PrintTask` kind 4 does the conversion and writes `result[0]`, and that `DialogClickHandler2` kind 3 applies the typed page order. I also need to confirm that `handleBack` is the activity behaviour that action 4 is meant to trigger. A test should check that case 10 fills the holder before dispatch, that the negative button changes nothing, and that the positive button applies the input.